The encryption wrapper in the security utilities, and the Fresco helpers next to it, refer to library types and methods by short, unclear names such as b_2, e_2, a_2 and c_2, and call methods like f(), a() and b(). Nobody can tell which Conceal or Fresco classes these are, and the code cannot be built or maintained against the published libraries. The cipher should use the libraries' real public API while behaving exactly as before. The checked exception that callers of the cipher and CipherUtils must handle should be the library's named key-chain exception.

Today ConcealCipher builds a b_2 from a c_2 key chain (given the context and CryptoConfig.KEY_128), a q2.c_2 native library and KEY_128 again. It makes its entity with e_2.a(ENTITY_NAME) and throws a RuntimeException when f() returns false; per the comment, initGlobalCipher catches that and switches to the fallback. decrypt and encrypt pass through to a() and b() and declare IOException plus a_2. I read these as Conceal's Crypto built from a shared-prefs key chain and the system native crypto library, with Entity.create, isAvailable, decrypt and encrypt. I keep the same order: both fields are assigned before the availability check, so the fallback path still sees the same exception.

The awkward part is exceptions. The public decrypt and encrypt also throw CryptoInitializationException, which the SimpleCipher interface does not declare. I could add it to the interface, but then every CipherUtils method and every caller would have to declare or catch it too. Instead I catch it inside ConcealCipher and rethrow it as an IOException with the original as its cause. Callers already handle IOException, so the contract only swaps a_2 for KeyChainException. That swap has to reach SimpleCipher and all the CipherUtils load, store, encrypt and decrypt helpers, and probably any caller that catches a_2, which still needs a look.

The same renaming applies to the Fresco side. FrescoUtil moves to CloseableReference, CloseableImage and Preconditions. FrescoSettings moves to ImagePipelineConfig and PlatformBitmapFactory. AESSimpleDraweeView's controller builder uses setControllerListener, setCallerContext, setUri and setOldController. A test should check that decrypt(encrypt(x)) returns x on the same instance, which CipherUtils relies on. It should also check that an initialization failure comes out as an IOException whose cause is kept, and that an unavailable crypto still throws from the constructor.